Several boolean getters in DSSubscriptionImpl cast a value to Boolean when it is already typed that way. The redundant casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behavior without the noise, in line with similar cleanup across the property beans.

Three getters in this class follow one pattern. Each fetches a value into a local b, returns false when b is null, and otherwise returns ((Boolean)b).booleanValue(). The local is probably already declared as Boolean, likely because whatever supplies it is now generically typed, so the cast changes nothing and only draws an "unnecessary cast" warning. I drop the cast and call b.booleanValue() directly. I keep the explicit null check and don't switch to auto-unboxing. Unboxing a null would throw, while the current code deliberately returns false for a missing value, and keeping the existing form keeps the edit minimal.

I still need to confirm that each b really is declared as Boolean. If any is declared as Object, removing the cast will not compile. Elsewhere in the codebase the same cleanup removes (String) casts around getProperty calls and casts on generic map lookups, so I'm matching that style rather than reworking the logic. There is no behavior change to pin down. A test could check that each getter returns false for a null value and the stored value otherwise.